When the receiver port is already taken, the service shows "port busy" but then stays half-alive. The Start button cannot bring it back once the port frees up. A busy port should end the service cleanly, so the user can press Start again and get a running receiver.

Today StreamSessionTask.onPortBusy only sets service.state.status to PORT_BUSY. Nothing tears the service down, so the streamer lingers, the button never returns to "Start", and a second start has nothing clean to begin from. My fix is to broadcast the general state under StreamKeys.rtmpKey in onPortBusy, so the UI sees the label, and then call service.terminate(). I prefer this to having the UI poll the status and stop the service itself, because it keeps the cleanup in one place.

Terminating probably closes the mDNS ReceiverThread before its run() has opened a socket. Today close() nulls and closes the socket, which may not yet exist, so the thread could still go on to open one. I need a volatile closed flag that the receive loop checks. The test should hold the port and wait for the busy label, then for service.streamer to be null and the button to read "Start". It should then release the port, start again, wait for "Running...", and connect to the port.